Two methods in ProjectFileManager, exportProjectXml and convertToProject, each build a ProjectConverter that is never used. Only its static helpers are called. These dead locals mislead readers and trigger unused-variable warnings. They should go, with export and import behaving exactly as today.

Both exportProjectXml and convertToProject begin by creating a ProjectConverter, named exportImportHelper in one and exportImportConverter in the other. The comment beside each says the instance is never used and only static helpers are called, so the local is dead weight. I could switch the static calls to go through the instance, but that would hide what the code really does and keep the allocation. Deleting the two locals and their comments is the honest fix. The one thing to check is whether ProjectConverter's constructor has side effects that callers quietly rely on. Constructing an instance only to ignore it suggests it probably does not, but I should look at the constructor before deleting anything.

The same cleanup is going on elsewhere: single-use temporaries are being inlined in DatabaseHelper and AnalyticsTracker. Nothing else in these methods changes: exportProjectXml still declares FileNotFoundException and ConversionException, and convertToProject still declares ConversionException. The existing round-trip tests, exporting a Project and converting a StarSenseConfig back, should pass unchanged and confirm the output is identical.